When the user scrolls to the bottom of an endless list, the scroll handling jumps straight to loading the next page. So with paging turned off, the end listener is probably never told. With paging on, the list's own end-of-list handling is skipped too. Reaching the end should go through that one path. Loaded pages should also update the footer the same way the list itself does.

Today the scroll listener returns early while `loadTask` is set, and otherwise calls `owner.loadNextPage()` directly. The list already has `onReachEnd`, which only tells the end listener when paging is off, and fetches the next page and shows the footer when it is on. But `onReachEnd` is private, so the listener cannot reach it. I will make it package-private and rename it `onListEnd` so the listener can call it. That is better than copying its paging branch into the listener, because the decision stays in one place.

Page results are going to a separate callback class in the same package. It must show the empty text in small size when the adapter is empty, so `updateFooter` also loses `private`. The callback adds rows through `owner.adapter`, and the adapter class becomes generic. To match, the field becomes `EndlessAdapter<T>`. Tests should check that with paging off, reaching the end calls the end listener without starting a load. With paging on, it should start a load and show the footer. A page shorter than `pageSize` should end paging.